In getIssuedTransactrionQty, the local list of relationship selects is named transQtyAttrNameFactoredList. It only ever holds the transaction quantity attribute, so "Factored" is misleading: readers expect some factoring or scaling that never happens. The variable should be named for what it holds, with no change in behaviour.

Right now getIssuedTransactrionQty builds an ArrayList holding one expression, the ATTR_TRANSACTION_QTY attribute. It passes that list as the relationship selects of an expand call. The relationship where clause comes from a FilterCondition that requires ATTR_IS_ISSUED to equal "True", and the object where clause is revisionCondition. The list is named transQtyAttrNameFactoredList, but nothing is factored. It is a plain select list, and the name suggests a conversion that does not exist. I am renaming it transQtyAttrNameList. That is close to the current name, so anyone searching for the old one will still recognise it, and it states exactly what the list holds.

The rename touches only the declaration, the add call and the argument in the expand call. The selects, the filter conditions, the direction flag (false) and the recursion level (1) all stay the same, so the query result should not change. I am leaving the misspelled method name getIssuedTransactrionQty alone, because other code probably calls it and renaming it is a separate job. Since behaviour is unchanged, compiling and any existing test of the issued quantity are the only checks needed.